The light-app update check and the JS code update check are two copies of the same logic. Each checks a server at most once per interval in minutes, records the last check time, fetches the answer in the background and keeps it as the latest update information. They differ only in which server they ask, where they store their state and the name of the background thread. The copies can drift apart, and any fix has to be made twice. The light-app check should reuse the JS code check. Its behaviour should stay the same: same host setting, same stored state and the same thread name.

JsCodeUpdateManager is a final singleton. It keeps its state in a fixed preferences file "js_code_update" and reads the server from mServerUrl, which a setter fills. beginCheckUpdate returns early when the URL is blank or there is no context. It also returns early when fewer than mCheckMinutes have passed since KEY_LAST_CHECK. Otherwise it fetches on a thread named "js-code-update" and stores the answer under KEY_LAST_INFO, logging a warning on failure. LightUpdateManager repeats all of this line for line. Its only differences are the preferences name "light_app_update", the thread name "light-app-update", and a host read from AppFactory's "lite_app_host" environment value each time the check runs.

Those three things are what I make variable. JsCodeUpdateManager stops being final. Its constructor becomes protected and takes the preferences name and the thread name. The shared INSTANCE passes the old constants, so the JS side keeps its stored state. I add a protected getServerUrl() that returns mServerUrl, and beginCheckUpdate calls it instead of reading the field. LightUpdateManager then extends it, passes its own names to super, and overrides getServerUrl() to read "lite_app_host" at call time, as it does today. An override is better than having LightUpdateManager push the host through the setter. The environment value could change or appear later, and the old code read it fresh on every check.

Some edge cases need care. The preferences keys "last_check" and "last_info" stay the same, and the preferences names are unchanged, so existing last-check times and stored info carry over for both managers. LightUpdateManager now also inherits setServerUrl and getLastUpdateInfo. Calling setServerUrl on it has no effect because the override ignores the field. The inherited getLastUpdateInfo is new on the light side and reads its own preferences file. Each instance has its own mCheckMinutes, default 60, so setting the interval on one does not touch the other. LightUpdateManager's package has to import the webview utility class. That dependency between modules probably still needs a check in the build files.

A test should set "lite_app_host" and run beginCheckUpdate on LightUpdateManager. It should then check that the answer lands in the "light_app_update" preferences, not the JS ones. It should also check that a second call inside the interval makes no request, and that the JS manager still writes to "js_code_update" from its set URL.